The test helper Host.app registers fake apps without the installed flag, so getApplicationInfo(pkg, 0) can't find them. Every test suite patches this in its own way. Host.app should register an app the way a device reports an installed one, so tests can call it directly.

Right now Host.app returns the ApplicationInfo it registers but leaves FLAG_INSTALLED off. Because of that, lookups through getApplicationInfo(pkg, 0) miss the app. In this test, each of Mail, Maps, Chat and Music gets that flag OR-ed in after the call, with a comment explaining why. Other suites work around it the same way. StartupManagerTest and SettingsTest go further: each keeps a private app() that builds a PackageInfo by hand with the label and the system flag, and SettingsTest also sets an icon. Fixing this once inside Host.app is better than keeping these copies, which will drift apart.

So Host.app has to set FLAG_INSTALLED whether or not system is true, next to FLAG_SYSTEM when it is. Probably it should also give the app a default icon, because the row-binding code now calls getApplicationIcon on the appInfo. Once that is in place, the workaround here goes away, along with the unused ApplicationInfo import. The test should pin down that the kill flow still lists and skips apps correctly, including Music, which is on the ignore list.